Composable UI files pull Modifier and the compose-node helpers from scattered, inconsistent packages: bare graphics, app.graphics, node and app.nodes. Every screen should use the single canonical Modifier type and the one app.node package, so types line up across screens and builds stay consistent.

This file imports Modifier from the bare graphics package. It takes ComposeNodeDefaultSetter, ComposeNodeFactory, ComposeNodeSetter, ComposeUiNode and ComposeUiNode2 from a bare node package. Sibling screens disagree with each other. One uses graphics.Modifier2, another app.graphics.Modifier2, another app.graphics.Modifier, and the node helpers sit in either node or app.nodes. Because of this, a modifier built in one screen is probably not type-compatible with a function from another.

The fix is to point every file at androidx.compose.ui.Modifier and app.node. I could add adapters or keep aliases, but that would keep the split alive. Here, only the imports change. Files that declare Modifier2 locals or casts, such as ScreenContentLambda and ContentLambda, also need those renamed to Modifier. Other files still need a look for leftover graphics.Modifier2 or node.* references. A full compile of the UI module is the real check: any stale import or mismatched modifier type would fail there.